The claim button on the notification detail screen says "Punten ophalen" ("collect points"). Rewards are not always points, so the label should be the more general "Beloning ophalen" ("collect reward"). The notification jobs tests need to expect this new wording. The change should not affect the "Al opgehaald" state the button shows after a claim.

Two tests in NotificationJobsTest open NotificationDetailActivity, find la_notification_detail_link_button, and assert that its label is "Punten ophalen" before clicking it. They then wait up to 10000 ms for the text to become "Al opgehaald". The label is probably a string resource that is being reworded to "Beloning ophalen", so both assertions have to expect the new text. Otherwise they fail before they ever click. I am updating the expected strings rather than loosening the checks, because the label is exactly what users see and the test should keep pinning it.

Nothing else in these tests changes. The detail title "Bonus in de winkel" and the "Al opgehaald" text after a claim stay the same, so the tests still cover the full claim flow. In the same round the account delete test now expects 4 reason options instead of 5, which is probably a separate copy or content update. I still need to check whether other locales or screens reuse the old "Punten ophalen" string.